Across the product-list and "more" activities, toast calls pass a bare `0` as the duration argument to `showToast`. Readers have to know that 0 means the short Android toast duration. I want every one of these calls to state the duration by its named Android constant, so the intent is obvious and consistent across screens. What the user sees should not change.

In MgjQuanActivity, `showToast` is called with a literal `0` in three places. One is the load-more branch when there are no more pages (`R.string.no_more_data`). One is the non-200 status branch that shows `moreResult.getReason()`. The third is `onFailure`, which shows the network error string. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour identical while naming the intent. The same magic number appears in the sibling activities: JDMoreActivity, MgjMoreActivity, MgjjingxuanMoreActivity, JDJingxuanMoreActivity and NewFenLeiProListActivity. I'll change them all together rather than leave the pattern half-applied.

I considered changing `showToast` in BaseActivity to default the duration, but that alters a shared signature. It would also touch other callers I would first need to check. Using the framework constant at each call site is the smallest change that reads clearly. Each file needs an `android.widget.Toast` import, since these activities probably don't import it today.

Nothing around the calls moves. The `page` decrement and the `loadMoreComplete`/`refreshComplete` calls stay where they are. There is no logic to test. A build confirming the imports resolve, plus a quick check that toasts still appear briefly, is enough.